The list screen sets its empty-layout state with bare integers such as 2 and 4, and it is hard to tell which state each one means. Loading and hidden states should be written so a reader can see what they mean. Behaviour must not change.

In this fragment the retry click calls emptyView.setErrorType(2) before it re-requests the list. When the result arrives, the fragment calls setErrorType(4) if the adapter has items and setErrorType(9) if it has none. These magic numbers say nothing about the state they select. The same pattern shows up in many other screens, where 2 means loading, 4 means hidden and 1 means network error. EmptyLayout already exposes named constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, so I use those here and in the sibling screens instead of adding a new enum or wrapper.

The value 9 is still a bare number. Other screens also leave it, and I still need to check whether EmptyLayout has a name for it. The constants must equal 2 and 4 exactly, or the retry and result paths will quietly show the wrong state. A test should confirm that the retry still shows loading and keeps the current pageNum. It should also confirm that a non-empty result hides the layout.